InterstitialLaunchActivityTest only clears the interstitial ad state after each test. If earlier tests in the same run have left that shared static state set, the first test here can start from a stale state and fail or pass for the wrong reason. Each test should start from a clean ad state.

The cleanup method, now named tearDown, runs only under @After. It calls InterstitialAdHelper.destroy(), sets InterstitialAdLauncher.timeToShowFsAd to false and sets fsAdShownAtTime to 0. That covers every test in this class except the first one. These fields are static, so they probably outlive a single test. Other test classes that launch activities touching the ad launcher can leave them set. Then the first test here inherits a pending full-screen ad or a recent shown-at time.

The simplest fix is to run the same reset before each test as well. JUnit 4 allows one method to carry both @Before and @After, so I add @Before next to @After and keep a single body instead of copying it. The name tearDown no longer fits a method that also runs first, so I rename it resetAdState. I need to import org.junit.Before. The reset itself stays the same. Calling destroy() twice in a row should be harmless, but that is worth confirming.